The change-PIN data entry screen's binding names its action button `submitButton`, while the sibling OPIN data entry binding exposes the equivalent button as `continueButton`. That binding also offers a one-argument `inflate` that takes only a LayoutInflater, which the change-PIN binding lacks. Shared code that drives these data entry screens therefore has to special-case each binding. I'd like the change-PIN binding to expose its button as `continueButton` and to support inflating from a LayoutInflater alone. Both bindings could then be used through the same field name and the same inflate call without per-screen adapters.

The binding currently holds a `CCLoadingViewButton` in a public final field named `submitButton`. It is looked up by `R.id.t` inside the labelled `missingId` block and passed positionally to the private constructor along with three `CCTextView` labels, three `CBEditText` inputs and a fourth label. The only inflate path I see here takes the inflater, an optional parent and an attach flag, and ends in `bind(root)`. The sibling OPIN binding is moving to `continueButton`, `firstInput` and `secondInput`, and it gains a single-argument `inflate(LayoutInflater)`. The change-PIN binding should match so callers can treat them alike.

The rename is mechanical but touches four places: the field, the constructor parameter, the assignment, and the local in `bind`. The local has to stay consistent through the null check and the final `new` call. I'm renaming only the Java identifier and keeping the lookup id `R.id.t`, so the layout and the view it resolves are unchanged. The constructor comment already warns that same-typed positional arguments can silently swap. I'll keep the argument order exactly as it is: rootView, button, firstLabel, secondLabel, firstInput, thirdLabel, secondInput, fourthLabel, thirdInput. A rename must not reorder anything.

For the new overload, I'll delegate to the existing three-argument `inflate` with a null parent and `attachToParent` false, as the OPIN binding does. With attach false, the null parent never reaches `addView`, so the no-parent case is fine. The layout params simply aren't taken from a parent. I don't want to duplicate the inflate body, because then the two overloads could drift apart.

The field is public, so every Kotlin or Java caller that reads `submitButton` on this binding stops compiling until it moves to `continueButton`. That probably includes the change-PIN fragment and any shared data entry helper, and I still need to search the project for them. A test should inflate the binding through the one-argument `inflate` and check that a binding comes back. It should also check that `continueButton` is the view with id `R.id.t`. Finally, it should confirm that `bind` on a root missing that id still throws naming the missing resource.